Sync with the organisation's server only happens when a local change fires a one-off sync. Nothing syncs in the background. So data changed on the server never reaches a device that sits idle. The sync settings need a recurring background sync that the sync switch can turn on or off. It should honour a "Wi-Fi only" choice by waiting for an unmetered network. Changing that choice should update the existing schedule rather than stack a second one or leave the old constraint in place.

Right now the worker's companion has only `trigger`. It enqueues a unique one-time request named "btp_sync_now" with `ExistingWorkPolicy.KEEP` and a CONNECTED network constraint. `doWork` itself still just returns `Result.success()`. Making it actually run a `SyncRunner` pass (upload of the pending queue, then download) still needs a look. I only update the class comment to describe that role. The gap I'm filling is scheduling: there is no periodic request at all, so the settings screen has nothing to enqueue or cancel.

I'll add a function that takes the `WorkManager` and a `wifiOnly` flag. It builds a `PeriodicWorkRequestBuilder<SyncWorker>` at 15 minutes, which is WorkManager's minimum periodic interval. The network constraint is UNMETERED when `wifiOnly` is set and CONNECTED otherwise. I enqueue it as unique periodic work under a public constant name, so the settings switch can cancel it by that same name. For the existing-work policy I pick `ExistingPeriodicWorkPolicy.UPDATE`. KEEP, which the one-off trigger uses, would silently ignore a change to the Wi-Fi setting. Cancelling and re-enqueuing would restart the period every time settings are touched. UPDATE swaps in the new constraint on the existing unique work. The one-off trigger keeps its CONNECTED constraint and its own name, so the two never collide. Whether "sync now" should also respect Wi-Fi only is a separate question I'm not changing.

The callers still need wiring. The sync switch must call the new function when turned on and cancel by the unique name when turned off. Toggling Wi-Fi only should re-call it. App start probably needs to re-assert the schedule too. A test with WorkManager's test helpers should check a few things. Enqueuing twice leaves a single periodic work under the name. `wifiOnly` true yields an UNMETERED constraint and false yields CONNECTED. A second call with a different flag updates the constraint in place.